The utility and activity APIs used across the app are inconsistent and hard to read. There is a `JsonUtils2` alongside the JSON helpers, HTTP calls are split over near-duplicate methods (`postJsonArray`, `postJson`, `fetchJson`), and the circle detail screen has confusing field names: `ownerImageView` holds the avatar of a newly joined member, and `joined` is a bare flag for membership. The code that runs after a user joins a circle should use the consolidated JSON and HTTP helpers and the clearer activity field names, so it matches the rest of the codebase and stays easy to follow.

When a user joins a circle, this runnable serialises the `users` array with `JsonUtils2.toJson`, wraps it in a `JSONArray` and posts it with `HttpUtils2.postJsonArray` to `api/app/home/Postqc_circle_userAdd`, with a `CircleJoinCallback`. It then dismisses the progress dialog. If the screen is wide enough, it builds a `NetworkCircleImageView` for the new member. The check is that the screen width is greater than `DensityUtils.dip2px(activity, 63.0F) * (memberCount + 2)`. The view is stored in `activity.ownerImageView` and inserted into `membersLayout` at the index given by the member count. Finally the runnable sets `activity.joined = true` and reveals the card name and expand views.

The trouble is naming rather than behaviour. The field is called `ownerImageView`, but it never shows the owner: it holds the current user's avatar, bound through `bindUserAvatar(userCode, …)`. A reader would misread it. `joined` reads better as a predicate, `isMember`. On the utility side, the project is settling on one `JsonUtils` with `toJson`, and one `HttpUtils2.post` that takes either a `JSONArray` or a `JSONObject`. Callers in other classes move to the same pair, so this file has to follow.

I rename the fields in the activity rather than adding aliases. Aliases would leave two names for one piece of state. I switch to `JsonUtils.toJson` and `HttpUtils2.post` rather than keeping `JsonUtils2` alive, since the other callers are dropping it. Because the activity fields are package-visible and shared, every other reader of `ownerImageView` and `joined` also needs updating; I still need to go through the activity and its helper classes for those. The layout logic, width threshold, default and error images, and chat-view text all stay exactly as they are.

There are two edge cases. First, if the `JSONArray` constructor throws a `JSONException`, `array` stays null and gets posted as-is, same as before. Second, `post` must pick the array overload for a `JSONArray` argument, so the body sent to `Postqc_circle_userAdd` must still be a JSON array. A test should pin down that body shape. It should also check that after a successful join on a wide screen, the new avatar view sits at index `members.size()` and `isMember` becomes true. On a narrow screen, no view should be added.